Several tests in the live-room inside suite fail or pass by luck. The room's layout contains a second, unbound copy of some sections (title bar, bottom bar, chat list, activity area), so lookups from the root view can land on a dead copy whose clicks do nothing. The group-history check returns before the IM service answers. The gift setup breaks when it runs twice and may not put the test gift first. The chat test assumes the newest line is the one it posted. The tests should hit the live views, wait for async results, and show useful detail when a dialog never appears.

At present the tests reach into the room with `room.getView().findViewById(...)` for the input, user-info, rank, gift and packet buttons and the top-viewers recycler. They find the chat list with `Jobs.find` on the first `LiveRoomMsgLayout` under the root. The layout holds a second, unbound copy of several of these parts. A depth-first lookup from the root can return that copy, and a click on it reaches no listener, because the binding wired up the other one. I want every lookup to start inside the part the binding holds. Its container id is `titleLayout`, `bottomLayout`, `msgLayout` or `activeLayout`, and I search for the child inside it. A small `part(room, id)` helper keeps this short. It relies on `findViewById` on the root returning the bound container for each of those ids. I still need to check that in the layout, because the unbound copies probably sit at a point that id lookup does not reach first. With this in place the `LiveRoomMsgLayout` import can go.

`groupGot` calls `getGroupHistoryMessageList` and returns `got[0]` at once. Unless the callback runs synchronously, the answer is always false. I will add a second flag that both `onSuccess` and `onError` set, and wait on it with `Screens.idleUntil` for up to 2000 ms before reading the result. Setting it on error too means a failed call ends the wait early instead of using up the whole timeout. It still reports false.

In the follow-and-message test I post Kim's "Hi" and read the last line right away. Entrance notices or other system lines can arrive after it, and the post itself is async. I will first wait until `said(room, "Hi")` holds. Then I walk back from the end until I reach the line whose message is "Hi", and click that holder. The walk cannot run past index zero, because the wait has already shown the line exists. If the wait times out, the `assertTrue` fails first.

`rocket()` appends category 1 "Hot" and gift 7 every time it is called. Called twice, it adds duplicates. Because it appends, any category the handler already has stays first, so `sendFirstGift` may send some other gift. Id 7 may also clash with a gift the handler already serves. I will give it its own ids: category 91 "Room", inserted at index 0, and present 9104. I will also return early if a gift with that id is already there, so repeat calls change nothing. The combo-row check has to look for 9104 instead of 7.

When `shown` fails, the message only says which dialog type was missing, which tells me little. I will add the activity's and the room's child fragment lists and `Screens.dump` of the activity, so a failure shows what actually appeared.

Nothing outside this test class needs to change. To confirm the fix, each of these tests should pass when run alone and when run in the whole suite. The user-info, rank and banned-list dialogs should open from real clicks. The chat send should reach group history through `groupGot`. The rocket gift should both fill the screen and show in the combo row under 9104. The red packet icon should become visible and debit the wallet when clicked.